Unbinding views in our screens (ProfileFragment, activities, dialog fragments, adapter view holders) is fragile. A second unbind call throws "Bindings already cleared.", and code that runs after unbind finds its view fields set to null and can crash. Unbind should be harmless to call at any time and should leave the bound fields alone.

Right now each binding class keeps a private `target` reference. `unbind()` reads it, throws IllegalStateException with "Bindings already cleared." if it is null, clears it, and then sets every bound field on the target to null. For ProfileFragment that covers appBar, toolbar, backdrop, picture, firstname, lastname, department and location. Lifecycle paths that unbind twice hit the exception. A late callback that touches `picture` or `toolbar` after unbind probably gets a NullPointerException.

I could make the guard return quietly and keep the nulling. That would still leave callbacks reading null fields. So I will drop the `target` field completely and make `unbind()` an empty method. The constructor keeps assigning each field with findRequiredViewAsType, using the same ids and types, so binding itself does not change. Nothing needs `target` any more once unbind does nothing. The same treatment has to go into every class that implements Unbinder. A test should call unbind twice without an exception and check that the fields are still non-null afterwards.